The new-build screen for drafting and sending a live report still uses the older loading helper to block the screen while a report is submitted. Other screens now use the shared loading dialog, so this screen is out of step with them. It should show the same loading indicator during submission and close it reliably on every outcome: timeout, image upload failure, server error text, no network response, build failure and success. Otherwise the app looks inconsistent, and a spinner could be left over the result dialogs.

When the handler gets message 1, this activity calls `LoadingView.show(DrabeTroNewBuildActivity.this)` and then starts a background thread that creates or updates the report, depending on `updateMode` and `folderId`. Each request callback later calls `LoadingView.dismiss` with the same activity before it opens a `LiveFailDialog` or `LiveSuccessDialog`. There are several such callbacks: the connect-timeout failure, the image-upload failure, the `onSuccess` that treats any non-empty result string as an error, the no-response failure, the build success path that posts a `LiveSendEntity` update and deletes the temporary camera png, and the build failure.

The need comes from the project moving to the static show/dismiss helpers on `LoadingDialog`. Other code already uses that pair. The material folder fragment shows it before moving or releasing and closes it in `onMoveResult` and `onReleaseResult`, and the new group detail screen imports it too. `LoadingView` itself stays in the project. The department filter dialog still implements `LoadingView.FailedClickListener`, so it probably remains an inline loading or failed-state view and is not the screen-blocking overlay. Because of that I keep `LoadingView` and only switch this activity's blocking calls.

The simplest approach is a one-to-one swap of every show and dismiss call and the import. The calls keep the same activity argument, so the show and its dismisses stay keyed to the same host. I considered moving the dismiss into one shared place, but the callbacks differ in what they do after dismissing. The success path also has to post the update event and clean up the file before it shows its dialog. Changing that control flow is not part of this task, so I keep each dismiss in place and in the same order, before the follow-up dialog opens.

The main edge case is pairing. Every path that leaves the submission flow has to dismiss, or the dialog stays stuck over the result dialog. I will check each callback in the class again after the swap, including any I might miss in a quick scan, so that none still calls `LoadingView`. I also need to check whether these callbacks run on the main thread. If `LoadingDialog` touches views directly, a dismiss from a background callback would be a problem. Beyond this file, I still need to search the project for any remaining static `LoadingView.show` or `LoadingView.dismiss` calls. If those helpers are removed from `LoadingView`, those callers would stop compiling.

A test should pin down that triggering message 1 shows the loading dialog. It should also check that each outcome closes it before the follow-up dialog appears: timeout, upload failure, non-empty result, no response, build failure and success. After the success path, no loading dialog should remain attached to the activity.